The card verification repository is very hard to read and maintain. Its reactive pipeline uses cryptic one- or two-letter operator and class names, such as `.J`, `.c0`, `.T`, `.p()`, `f.N`, `F_2` and `h`, so it is unclear what each step does. The same problem appears in the API interface it depends on and in other repositories. I want these names replaced with the standard RxJava operators and types they correspond to. The behaviour must stay exactly the same, so reviewers can check the card list logic without guessing.

Today `streamSupplier` loads the user's cards once as a single-value request and turns it into a shared stream. Every event from `observeUpdates` switches back to that initial load, which effectively reloads the list. Each card from `observeCardUpdates` becomes a function that replaces the card with the same id. These streams are merged with `mutations` and folded from an empty list through `ListCombiner(ListMutator())`. The first value of the fold is then dropped before the result goes to `socketManager.observe("Verify cards", …, 1, TimeUnit.MINUTES)`. That dropped value is the empty seed of the scan, so subscribers never see a spurious empty list. Under the cryptic names, none of this is readable, and `F_2(stream)` even hides the skip count.

My plan is a pure rename to the RxJava equivalents. `.p()` becomes `toFlowable()`, `.c0` becomes `switchMap`, `.J` becomes `map`, `f.N` becomes `Flowable.merge` and `.T` becomes `scan`. The skip becomes `FlowableSkip(…, 1)` with the count written out, and the wrapper around `acquireCard` becomes `CompletableFromSingle`. I am not restructuring the pipeline, for example by replacing the skip with `startWith` logic, because any semantic change would defeat the point of a readability pass.

Some names stay as they are for now: `.s(…)`, the `.f { status -> … }` callback on the acquire single, `streamSupplier.a()` and the `x_2` return type. Their meaning is still unclear to me, and I would rather not guess. The `verifyCard` signature also still declares `: h` while its import goes away. I need to check that it still resolves, or give it a proper Completable type. `CardVerificationApi` has to move to `Single` and `Flowable` in the same pass so the calls here type-check. The other repositories using the same helpers get the same treatment.

A test should pin down the existing behaviour. `observeCard` emits the loaded card without a leading empty list. A card update replaces only the entry with the matching id. An `observeUpdates` event triggers a fresh load. `verifyCard` completes and pushes a `CardReplacer` mutation into the stream.